NavHistory.push still looks up the current snapshot through an unclearly named helper, ch.m_2.A0, which hides what the call does. That lookup should read as the standard Kotlin collection call, in line with the rest of the chat code. Its behaviour must stay the same.

Right now push reads the current entry with ch.m_2.A0(index, entries) and casts it to Snap. The next check treats a null result as "no current snapshot", so the helper has to return null when index is outside entries. That is a safe index lookup, which is CollectionsKt.getOrNull(entries, index). The same swap is being made across the chat composables: A0 becomes getOrNull, O becomes listOf, s0 becomes chunked, and so on. The real danger is the argument order. A0 takes the index first, and getOrNull takes the list first, so I have to flip them and not copy them across as they are.

I'll also need to import kotlin.collections.CollectionsKt. Nothing else in push changes. The duplicate check on text and format, and the timing state, stay as they are. A test should cover three cases: push on an empty history, where the index has no entry; an identical snapshot, which is ignored; and a changed snapshot, which is recorded.